The order-list callbacks and the scroll listener use unclear parameter names such as `r`, `fragment1` and `callback1`. Their comments repeat those names. Readers have to work out what each value means. The names should say what they hold, without any change in behaviour.

In `LoadCallback`, `onResult(boolean r, String response)` branches on `r`. That flag is the request-success indicator, but nothing in the name says so. The comment also reads "When r is false". The constructor takes `fragment1` and assigns it to `fragment`. `MoreOrdersCallback.onResult` and the `OrderPageScrollListener` constructor (`callback1`) follow the same pattern. I rename `r` to `success`. I give the constructor parameters the same names as the fields and use `this.` to assign them, which is the ordinary Java idiom. Prefixing the fields instead would spread the change into every use, and the fields are public.

Behaviour must stay identical. The branches still test the same boolean. On failure the list keeps what it showed before, and in `MoreOrdersCallback` the placeholder row and `loading` stay as they are. I update the comments to use the new wording so they don't point at a name that no longer exists. Parameter names are not part of the interface contract, so callers need no change. Existing tests on success, ERROR and parse-failure paths should pass unchanged. No new test is needed beyond confirming the code compiles.